The app currently starts Koin itself with a hand-written copy of the startup steps: an INFO logger, the Android context and the app module. It skips the Ellarix monitoring, so Koin messages never reach the monitoring SDK. Startup should go through the real app initializer so monitoring runs too. The Application should also expose the attribution tracker, resolved from Koin when first used.

Right now PelreDorApp.onCreate calls startKoin with androidLogger(Level.INFO), androidContext and modules(appModule). The comment there says this copies AppInitializer action 0 minus the Ellarix monitoring, and that it is meant to give way to AppInitializer(this, 0) once that class is in the build. With AppInitializer and the logging setupLogger extension now available, I can replace the body with startKoin { AppInitializer(this@PelreDorApp, 0).invoke(this) }. That keeps the logger, context, monitoring and module steps in one place and stops the duplicate from drifting. Importing AppInitializer is clearer than keeping the inline steps and bolting on a call to analytics(). I also add a lazy tracker property backed by getKoin().get<AttributionEventsImpl>(). Because it is lazy, nothing is resolved until the tracker is first used.

The appModule KDoc should now say it is loaded by AppInitializer action 0. A logger edge case matters here. If androidLogger has already registered a logger, Koin 4.1 accepts setupLogger only once, so the SDK's logger is set through reflection on the logger field. The test should assert that koin.logger is a KoinLogger, and it should still check that Context resolves to the app and that every root definition resolves.